The provider factories, CommentFlowListenerFactory among them, are written against opaque short-named types: Yw.e as the factory interface, Iy.a_2 as the provider type, and Yw.i_2.e as the null check on module results. Nobody reading them can tell what contracts they rely on. They should be expressed with the standard Dagger factory interface, javax.inject providers, and Dagger's provides-null check, so they read and integrate like ordinary Dagger code.

Today CommentFlowListenerFactory implements Yw.e<CommentFlowListener> and holds its CommentNavigator source as an Iy.a_2<CommentNavigator>. The same type appears in the constructor and in create. The static provideCommentFlowListener passes the result of module.bindCommentNavigator through Yw.i_2.e. From its position and its use across the sibling factories, that call is probably the non-null check on a @Provides result, but its name is unclear. I am mapping these three to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding wrappers or aliases, because any alias would just keep the opaque names alive. Fully qualified names keep the edit local and avoid touching the imports.

Behaviour must not change. The factory still delegates to SectionsPagerModule, and a null return still has to fail at the same point. The sibling factories, ItemProviderFactory, ContextFactory, ServiceFactory6 and others, need the identical swap. Every caller of create also has to pass a javax.inject.Provider. Those callers still need a look, since any caller still holding an Iy.a_2 would stop compiling. A test should check that provideCommentFlowListener returns the navigator the module binds, and that a null from the module throws a NullPointerException.